The video split screen can probably crash when it is opened with an empty clip list and then stopped. On the compress screen, tapping an output format before any video is chosen should be refused with the "please select a video" message and not remembered. A compress-to-MKV result should also be a real Matroska file, not just a file named .mkv. The tests should hold all three.

In VideoSplitActivity.initData the early return for a null or empty listPath comes before mHandler is created. onStop and the play button use mHandler, so stopping the screen with no clips probably hits a null handler. I am moving the Handler creation ahead of that return in the activity. In the join test, after the existing split checks, I set VideoSplitActivity.listPath to a fresh empty list and run Robolectric's build, setup and stop. The list is static, so I reset it only after the earlier assertions have used it. The test passes if stop() does not throw.

For compressHalfToMkv, I tap llFormat1 right after setup, before tvConvAddVideo. The expected toast is PleaseSelVideo. The rest of the flow then runs unchanged, so the .mkv name and the 320x240 probe also show that the early tap left no format choice behind. The name ending in .mkv says nothing about the container, so I add an ffprobe check of format=format_name that expects a value starting with "matroska". I match the prefix because ffprobe reports a combined name for that demuxer. The compress screen's own handling of an early format tap still needs a look to make sure the refusal really happens there.